In SessionController, the audio-mode helpers compare against bare integers 0–3, with comments noting which AudioManager mode each number means. This is easy to misread and would silently break if a mapping were wrong. The wanted outcome is that the mode naming and call-mode check refer to the platform's named audio-mode constants, with behaviour unchanged.

Two helpers hard-code audio mode values. `audioModeName` maps 0, 1, 2 and 3 to "NORMAL", "RINGTONE", "IN_CALL" and "IN_COMMUNICATION", using trailing comments to say which MODE_* each number is. `isCallMode` returns true for 2, 3 or 1. The numbers only make sense through those comments and the KDoc above `isCallMode`. A reader has to trust that the comments match Android's values. I'll reference `AudioManager.MODE_NORMAL`, `MODE_RINGTONE`, `MODE_IN_CALL` and `MODE_IN_COMMUNICATION` directly. They are compile-time constants, so they work as `when` branch conditions.

The output strings and the `else -> "mode=$mode"` fallback stay as they are. Values outside the four cases, such as MODE_CURRENT or MODE_INVALID, still fall into the fallback and still count as non-call modes. The file probably needs an `android.media.AudioManager` import if it doesn't already have one; I'll check. I could also rewrite the KDoc in terms of the names, but it is still accurate, so I'll leave it. A unit test can pin down that each constant maps to its name and that `isCallMode` is true only for ringtone, in-call and in-communication.